The end-to-end purchase tests for beneficiary orders cover urine test, pregnancy, watch renew, herbal tea, 3C service, patent service and VIP. They do not cover the accident insurance product (意外保险), which now appears in the value-added services list. That list now has seven goods where it had six.

Insurance is the only product whose purchase depends on the insured wearer's full profile and an emergency contact. It also has its own success screen and its own electronic order detail. A regression anywhere along that path would go unnoticed. I want the flow covered end to end: buying the product, paying, and opening the resulting order detail.

The parameterised test runs one path per product name from `paths()`. Each case opens the goods page, steps through the product-specific screens to the order activity, and clicks pay. It then records the expected success activity class and the pay endpoint. After the switch, shared code waits for `store/getPaymentSuccess` with the order number and token, and checks that the next activity is the expected success class. For pregnancy it also follows "check the order" into the detail screen. Insurance has no case, so the `default` branch would throw if it were listed.

The insurance product probably behaves like VIP, since both pay through `store/payService`. The difference is the insured person. The wearer-selection screen leads to an insured-info screen that has to show a complete profile before "next step" is usable. That means the test user's wearer needs full details first. I plan to set them through the server API rather than typing them into the form, because the form itself is not what this test is about. I fetch the first wearer's id from `wearUser/getVipWearUserList`. I then fill it in through `wearUser/updateWearUserInfo1` and add an emergency contact through `wearUser/addEmergency`. With `diseaseHistory` set to "2", the insured screen should display 高血压. Waiting for that text confirms the screen has loaded the server data, not just empty defaults.

On the order page I wait for a `store/calcPrice` request carrying the user's token before touching anything, because pay depends on the computed price. Then I tick the reminder checkbox (`img_sugarBuyReminder`), pick WeChat and press pay. The insured order starts its next activity as soon as the order is placed, so I wait on `peekNextStartedActivity()` becoming non-null instead of on a dialog. The lambda needs an effectively final reference, so I copy `order` into a local first. The expected success class is `ShoppingAssurePaySucceedActivity`.

The shared tail then checks the payment-success call and the success screen. For insurance I add a follow-up step, modelled on the pregnancy one. The test clicks `Check_Electronic_Order` and asserts that the next activity is `MyInsuranceOrderDetailActivity`. It then waits until that screen's `Order_Number` shows the same order number. That pins down two things: the electronic order button goes to the right screen, and the screen is filled from the server for the correct order.

Adding the product to the test server's goods data changes the catalogue count from six to seven. The value-added service presenter test and the value-added services activity test both assert the old count, so both need updating to seven. I still need to check that the test server supports the wearer update and emergency endpoints with these parameters. I also need to check that the insurance goods page resolves from the name 意外保险 through `openGoods`.

One edge case worries me. The insurance case depends on the first wearer in the VIP wearer list. If the fixture user's list were empty, the `get(0)` would fail with an unclear error instead of a clear assertion. I will keep the fixture as the guarantee that this list is not empty.